When a user comes online and has not yet joined the real-time chat room, the room-entry message has to reach the room. Today that path posts a join job that no longer matches the rest of the package. It should send once the IM connection is up, and wait until then if not.

In the send task, an IN message while `chatRoomJoined` is false leads to a check that `lastChatRoomInTime` is older than `sendChatRoomTime`. If it is, the code stamps the time and posts a join runnable built from `help` and `temp`. That runnable is `RealTimeChatRoomHelp_JoinChatRoomThread`. The helper's other inner pieces in this package, the listeners and callbacks, use the `$`-style names, so the reference probably no longer lines up. The fix is to post `RealTimeChatRoomHelp$JoinChatRoomThread` instead and leave the throttling and the branch conditions untouched. That class skips a null chat. If `imConnected` is true, it sends the chat to the CHATROOM conversation for `getRoomId()` with the helper's callbacks. If not, it posts a fresh copy of itself after 100 ms.

Any remaining references to the underscore name still need a look, and the old class probably goes. Tests should cover four cases. A runnable is posted only when the interval has elapsed. A connected run sends exactly once to the right room. A disconnected run schedules a delayed repost. A null chat does nothing.